The survey list item class is only a shell around native methods. Its constructor, destructor, getters and setters are all declared native, so nothing works unless the native library provides them. The surveys screen needs to build and read these items on the Java side, filling them from what the learning server returns for the account's surveys. That covers open or completed surveys, all of them or one training's, and a single survey. Each item should hold its id, title, description, expiry date, invite and completed counts, completion flag and time, and analysis text, and should read them back reliably.

Today TSurveyListItem declares nativeConstructor and nativeDestructor as native, and every getter and setter too: GetAnalyze, GetCompletecount, GetCompletetime, GetDesc, GetExpiredate, GetID, GetInvitecount, GetIscomplete and GetTitle, with their Set counterparts. The public constructor calls nativeConstructor. That means the object's state exists only behind JNI. Unless a library registers those symbols, creating an item or calling any accessor fails at runtime.

The survey list is about to be parsed on the Java side. A new CMSurveyList builds on CMContenthandler and issues survey_list and survey_info requests. Its ParseItem creates a TSurveyListItem and fills it from the JSON through the setters: id, title, desc, expiredate, invitecount, completecount, iscomplete, completetime and analyze. For that to work, the item has to be a plain Java value holder. The other item classes being converted, TMyTrainItem and TTrainApplyItem, keep their values in a JSONObject mValues with helpers such as Put and Copy. They need that because they also issue requests and copy from one another. This item does neither, so I give it ordinary fields instead. Those are mAnalyze, mCompletetime, mDesc, mExpiredate, mID and mTitle for strings, mCompletecount and mInvitecount for ints, and mIscomplete for the flag. Each getter returns its field and each setter assigns it and returns true. That keeps the existing boolean return type, so callers that check it are unaffected.

On edge cases, the string fields start as the empty string rather than null. An item that was never filled, or a getter called before a set, then yields "" the same way the JSON-backed items return optString(..., ""). The ints default to 0 and the boolean to false. A setter given null stores null. ParseItem uses optString, which returns "" for a missing key, so parsed items won't carry nulls, but direct callers could still pass null. I keep nativeConstructor and nativeDestructor as empty private methods so the constructor body and the destroy path elsewhere in the class stay as they are. The other constructor, the one documented as creating no native object, also keeps working. It now starts with the same defaults.

Beyond this class, CMSurveyList and CMContenthandler need to exist. Any remaining System.loadLibrary or registration of the survey item's native methods should probably be checked and dropped. Callers that relied on the native side doing anything in the constructor still need a look.

A test should pin down a few things. A fresh TSurveyListItem should return "" for every string getter, 0 for both counts and false for GetIscomplete. Each setter should return true and the matching getter should then return the value set. Feeding CMSurveyList.ParseItem a JSON object with all nine keys should give an item whose getters match. Leaving keys out should still give the empty or zero defaults.